The chat filter misbehaves in two ways. A message that contains several blocked entries gets the warning and the burp sound once per match, so the player is spammed. Censored-word entries that contain regex symbols, such as "a$$" or "s.x", are read as regex syntax. They then fail to censor the literal word, or they match the wrong text. Each blocked message should warn once, and censored entries should match literally.

Right now the blocked-list loop in the chat handler checks each entry from Blocked.List with a case-sensitive `contains`. It never breaks out. Every matching entry sends the notice and calls `playSound` with Sound.BURP again, so "idiot FOOL" against two entries produces duplicate notices and sounds. Stopping at the first match fixes this. The notice and sound already carry everything for that message, so nothing needs to run for later entries. A set or flag is not needed either, because `break` right after the sound is enough. Whatever else the handler does after the loop probably still needs a look, to make sure a break doesn't skip anything it relied on.

In `censorWords`, each character of a word becomes an alternative with lookbehind and lookahead built from the rest of the word. The prefix, the character and the suffix are all dropped into the pattern raw, so "$" and "." act as regex syntax. I'll wrap all three pieces in `Pattern.quote`. That means taking the middle character as a one-character substring rather than a char, and adding the `Pattern` import. Quoting the whole word instead would not work, because the per-character replacement exists to keep the length of the `*` run. An empty prefix or suffix quotes to an empty literal, which still fits inside the lookarounds. A test should check that "a$$" censors to "***" while "s.x" leaves "sex" alone. The server test should also see the notice and burp once for a message with two blocked words.